Our layout views still call shared helpers the old Java way: free functions that take the receiver as their first argument, `getX()` getters, and setter calls. Other places use Kotlin properties and extension receivers, so the general layout view reads inconsistently. It will also stop compiling as the shared helpers are reworked into idiomatic Kotlin, and several callback parameter names are being unified. I want this view to use the reworked API throughout and behave exactly as it does now. That covers the background image, list height, layout manager choice, padding, item click forwarding and remind toggling.

Right now this view uses the older shape of a lot of shared API. It wraps the context with `asActivity(context)` to build the notification permission controller. It reads cached layout data with `viewModel.layoutData.getData()` in two places. It calls `itemAdapter.setLayoutType(type)`, gets the screen width with `getScreenWidth()`, and computes the EPG_WIDE thumb width with `calGridViewThumbSize(resources, ...)`. It also overrides `getBackgroundView()` as a function. The callbacks it passes to `displayImageWhenReady` and `handleToggleRemind` use parameter names the helpers are dropping.

The need comes from the helpers themselves. In core and in the onlala extensions they are turning into Kotlin properties and receiver-style extensions. The adapter's layout type is becoming a settable property. The base layout view probably declares the background view as a property now. The sibling views are moving the same way: the background view, the watching view, the highlight views and the horizontal adapter all switch to `screenWidth`, `layoutType =`, `gradientDrawable` and the receiver forms of `collectValue`/`collectData`. So this file has to follow or it won't compile. I'm not changing behaviour here, only call shapes.

For `backgroundView` I'll override it as a `val` with a getter that returns `binding.ivLayoutBackground`. I won't store the binding's view in a backing field. A getter keeps the same lookup semantics the function had and doesn't hold anything extra. I'll give it an explicit `ImageView` type so the override matches the base declaration exactly, which means importing `android.widget.ImageView`. For the image callbacks I'll use `onLoadCompleted` and `onLoadFailed`. Those match what the background view now passes to the same helper, so every call site uses one pair of names. For `handleToggleRemind` I'll pass the flag as `notiEnable` and the snackbar lambda as `onFailed`. The name `notiEnable` is a little unclear, but it's what the extension declares, and matching it by name is safer than relying on argument order.

The edge cases are the behaviours the current comments describe, and I have to make sure none of them shift. Before layout data arrives, `data` is null and the layout type still falls back to `LayoutType.EPHEMERAL_TALL`. A null layout type still leaves the adapter type and minimum height untouched, because the property assignment stays inside the same `let`. The forwarded click still carries this view's own layout from `layoutData.data`, not the `inLayout` argument. The vertical-tall padding keeps the same arithmetic, `(screenWidth * (1 - VERTICAL_TALL_WIDTH_PERCENT)).toInt() / 2`, and the same guard that skips zero values. The EPG_WIDE thumb still uses three columns and the margin dimension, and still takes `.second`.

Other things to check when I apply this: the lazy permission controller still yields null when the context isn't an activity. The remind handler still calls `viewModel.toggleRemind` in its trailing lambda. The remaining imports, like `collectData` and `collectValue`, still resolve after the core rework. Any other subclass of the shared base that I haven't touched yet probably needs the same property override, so that still needs a look across the project.

A test should pin down equivalence rather than anything new. For EPG_WIDE, the list minimum height should match the 16:9 height of a three-column grid thumb. Vertical-tall spacing should be offset by half the leftover screen width. A remind action should go to the toggle path and not reach the outer listener. Other actions should be forwarded with the view's own layout. With layout data still null, the item list should get the linear layout manager.